Switching between music tracks leaves each replaced player reset but never released, so native media players pile up. Muting and then unmuting after such a switch can also fail to bring back the track that was actually playing. Track switches should free the old player, and unmuting should resume the current track.

When a different track is requested or the player is idle, the current code calls reset() on musicPlayer and then replaces it with MediaPlayer.create(). The old instance is dropped without ever being released, so every track change leaks a player. Both music start paths do this. I will call release() there instead. The next step overwrites the field anyway, so releasing is the right end for that instance. If create returns null, the later calls in their try blocks simply do nothing. That is better than keeping a reset, unusable instance, and I will update the comment to say so.

The pause path has a second problem. It records bIsMusicPlaying for any music slot whenever musicPlayer is non-null, but all slots share one player. A slot that is no longer current can therefore record the shared player's state. On resume, that probably restarts the wrong track or skips the right one. I will limit the recording to idxSound == lastMusicStart.

The test should start track 0 and then track 1. It should check that the first player reaches the END state, then mute and unmute, and check that the second player is playing.